The login fragments decide what to do after each server response by switching on bare numbers such as 1, 3, 4 and 5. Nothing says which request each number means, and the SMS login screen's comments describe the chain wrongly: they call step 1 "authorized" and step 3 "token obtained". Its button fields are also misnamed: the "register now" button is called a change-to-login button, and the login submit button is called a register button. I want these screens to read correctly and match what they actually do, with no change in behaviour, so the next edit to the login flow doesn't go wrong.

In the SMS login fragment, `querySucceed` switches on raw indexes. Case 1 calls `yLoginModel.obToken()`, case 3 calls `loginBySms` with the saved phone number and code, case 4 hides the progress bar, toasts `getResultMsg(1)` and closes after 500 ms, and case 5 toasts `getResultMsg(5)` and starts the countdown. The comments above these cases say 1 means "authorized" and 3 means "token obtained". The calls contradict that. Fetching a token after authorization and then logging in would be the order implied by the comments. What the code does is log in after step 3 and fetch the token after step 1. So step 1 is the login result and step 3 is the author result. The toast on completion reads message 1, which only makes sense if 1 is the login response. The comments are wrong, not the code.

The root problem is that the request indexes have no names. Every fragment that implements `querySucceed` repeats the same magic numbers, and the password login fragment has the same mislabel, with "获取AuthorInfo" sitting above case 1. I will use named index constants on `LoginModel`: LOGIN, AUTHOR, OBTOKEN, SMSCODE, plus VCODE, AUTOLOGIN and BANDPHONE for the other screens. The case labels and `getResultMsg` arguments will then state which request they mean. This is better than only fixing the comments, because comments drifted once already and a symbolic case label cannot disagree with itself. I am not reordering the chain. The behaviour is right, and changing it would be a protocol change, not a cleanup.

The button fields have the same kind of misleading name. `yChangeToLogin` is bound to `lgn_registnow_btn` and labelled "立即注册", so it switches to registration. I will call it `ySwithToRegist`. `yRegistBtn` is bound to `mp_submit_btn` and labelled "登陆", so it becomes `yLoginBtn`. The view ids, texts and listeners stay exactly as they are. Only the field names change.

Edge cases are about values, not logic. Each new constant has to carry exactly the integer its literal carried, or the switch quietly changes meaning. Whether these constants already exist on `LoginModel` or have to be introduced still needs a look. The same goes for every other place that reports these indexes to `querySucceed` and `queryFailed`, which probably still pass literals. In the SMS fragment, any index not listed keeps falling through and is ignored. The progress view only stays up until OBTOKEN, SMSCODE or a failure, and I will say that in the updated comment.

The same treatment has to reach the sibling fragments so the project is consistent. The password login fragment switches on LOGIN, AUTOLOGIN, AUTHOR and OBTOKEN. The verify-code login fragment handles VCODE, and its `yRegistBtn` becomes `yLoginBtn`. The phone-binding fragment handles SMSCODE and BANDPHONE. The registration fragment compares against `RegistModel` constants for SMS, REGIST and OBTTOKEN, and passes a `FgmtWebView` constant to `switchToWebView` instead of 1. In the verify-code fragment, `getAndClearVerifyCodeProtocol` returns image bytes, so I will rename it to `getAndClearVerifyCodeImage` in `LoginModel` and update its caller. A small tidy-up in the password fragment drops a single-use local `Button` cast.

A test should pin the constant values to the integers used before, so that a renumbering fails loudly. It should also drive `querySucceed` through the SMS chain in order: AUTHOR must trigger `loginBySms`, LOGIN must trigger `obToken`, and OBTOKEN must hide the progress bar, toast the LOGIN result message and schedule the close. A separate check should confirm that SMSCODE toasts its own message and starts the countdown.